The registration flow test opens the service agreement link only after the code and password have been submitted and the profile screen has been started. A real user reads the agreement first. The test should check the agreement link while the login screen is still current, then go on to the profile step.

Right now the test calls `next(login, server.smsCode(mobile), "secret77")` and starts `InfoCompleteAty` from the returned intent. Only after that does it click `R.id.tv_agree` on `login` and wait for `ServiceAgreementActivity` to be started. Submitting probably moves the login screen on, and may finish it. So clicking the agreement link afterwards tests a state no user reaches. It also makes `waitForStarted` depend on what the earlier step already left in the started-activity record. The sibling session test is being adjusted around started-activity checks too (`wasStarted`, `isFinishing`), so that tracking is probably being tightened.

The smallest fix is to reorder. I will keep the agreement check directly after the countdown assertions on `tv_get_code`, and only then call `next` and start `InfoCompleteAty`. I can't just start a fresh login screen for the agreement, because that would skip the state built up by the code request.

Nothing else in the test changes. The agreement assertion still expects `server.baseUrl() + "phibox/agreement"` as the last URL loaded. The profile steps still run on the same `info` screen. The test should pin down that the agreement opens from the live login screen and that submitting afterwards still reaches the profile page.